The Buddha list screen has two problems. First, building the "司掌" tag line crashes with StringIndexOutOfBoundsException when a tag is a single character long. An empty tag crashes the same way. Second, the three text columns in each row (name, price, enroll) do not get the widths their weights call for, so the row looks wrong. The screen should show any tag list without crashing. The highlighted-tag output should stay as it is. Each row's columns should split the width in proportion to their weights of 0.28, 0.32 and 0.4.

In the tag loop, each tagString goes through two substring calls whose results are thrown away. The first call uses an end index of tagString.length() / 2 - 1. For a tag of length 1 that is 1/2 - 1 = -1, so the call throws before the tag is ever appended. An empty tag gives the same -1 and also throws. The output comes only from the append calls, which check fgFlag and compare this.tag to tagString. I want the bounds to name the two halves of the tag: 0 to length/2, and length/2 to the end. Neither call can throw for any length, 0 included. I could delete the calls outright, but with correct bounds they do no harm, and they still show that the tag splits into halves. I'll update the comment so it no longer warns about a crash.

For the rows, the name, price and enroll TextViews each get LinearLayout.LayoutParams with width -1 (MATCH_PARENT) and a weight. The row is probably a horizontal LinearLayout. There, weight only shares out the space left after each child's declared width. Three MATCH_PARENT children overflow the row, so the leftover is negative and the shares come out skewed. Setting the width to 0 means the weights alone divide the row: 0.28, 0.32 and 0.4, which add up to 1. Heights stay as they are: -1 for the name and -2 for price and enroll. The enroll margins stay too. Other rows or layouts that mix weights with MATCH_PARENT widths may need the same fix, and I'll check the parent's orientation.

A test should build the tag line from tags of length 0, 1, 2 and odd lengths, and check that nothing throws. The matching tag should still be wrapped in the orange font markup, and the other tags should be unchanged. On a device, the three columns should line up in the expected proportions.